The timed grammar tests (practice tests, tense tests and the grammar parts) misbehave around the activity lifecycle. If a running test is destroyed, for example by a rotation, its countdown can still fire later and put up a result dialog for a screen that no longer exists. Each answer's sound player should be released once the next answer plays, instead of piling up. A test should also survive being paused and resumed between questions. The shared test helpers need to let the suites drive these lifecycle steps, so that all three kinds of test hold to this behaviour.

Right now `tapRow` performs the item click and returns `open(started(from))`, which is a plain `Activity`. The `ActivityController` is thrown away, so no test can pause, resume, stop or destroy the screen it just opened. `timeOutAndReview` takes that bare `Activity`. It picks two options, lets the countdown run out and checks the review, but it never touches the lifecycle or the sound players. This is why the rotation, resume and player-release problems go untested.

I'll split `tapRow` so that a new `startRow` clicks the row and returns `controller(started(from))`. `tapRow` then becomes `startRow(...).get()`, and its existing callers keep working. I could have had each suite rebuild its controller by hand, as the tense and practice menus will do through `Screens.controller(Screens.started(...))`. But the row case is shared by all three suites, so it belongs in the helper. `timeOutAndReview` will take the controller instead of the activity. That changes its signature, so the callers in the practice, tense and grammar-parts tests have to pass the controller and use `.get()` wherever they read data from the screen.

Inside `timeOutAndReview` I'll install a `ShadowMediaPlayer` media info provider first. Without one, Robolectric's media player probably fails on a data source it doesn't know. I'll give it a duration of 100 and no preparation delay, and register a create listener that collects every shadow. After the first pick and Next, a `pause().resume()` checks that the test carries on across a pause. After the second pick, the first collected player must be in `State.END`. This assumes the first player created is the first answer's sound. If the screen creates some other player earlier, index 0 would point at the wrong one, and I should check that when wiring the app side. The rest of the flow stays as it is: the timeout, the "You got 1 out of " dialog, and the review showing both picks.

For destruction, `destroyMidTest` will run `pause().stop().destroy()` on a freshly started test and then idle for 30 minutes. That is longer than the 6- and 11-minute countdowns the suites rely on, so any leftover timer would have fired. It then asserts that `ShadowDialog.getLatestDialog()` is null. This depends on Robolectric clearing the latest dialog between tests, which it probably does, and on nothing having opened a dialog earlier in the same test. The app's own timer and player handling still needs fixing in the activities so that these assertions pass.